The data binding classes hard-code numeric variable ids such as 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter" and 0 for "_all" in setVariable, notifyPropertyChanged and the child-change handlers. These numbers are assigned per build, so adding a variable or layout can shift them, silently breaking binding. The classes should refer to the ids symbolically so they stay correct when the ids change.

In this wrap binding, setVariable switches on the literal 39 to call setItem with a SaleLine. setItem calls notifyPropertyChanged(39). The two child listeners, onChangeItemSaleCart and onChangeItemCartDele, match fieldId 0. All of these are positions in the generated BR class. If that table changes, setVariable quietly returns false for the real item id, or notifications fire under the wrong id. The fix is to import com.tortaro.laya.BR and use BR.item and BR._all. Those constants are static finals, so they remain valid case labels.

I could keep the numbers and add comments, as a couple of sibling classes already do ("74 is the id of the single variable"), but comments drift just like the numbers do. The same substitution has to happen in every hand-maintained binding: BR.item, BR.presenter, BR.single and BR.adapter. I'm not changing the dirty-flag logic, including the bit that executeBindings never tests. A test should pin down that setVariable(BR.item, line) returns true and stores the line, and that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.item.